The FingerprintCaptureTaskTest helper finishes a capture run by polling with a fixed 200 ms wait, betting that queued main-thread work has run by then. That slows every test and can flake. The helper should return only after all pending main-thread work has deterministically completed.

The helper configures the task, sets the error callback to collect into errors, and blocks on execute(jpeg).get with a 60-second limit. Then it calls OnyxHost.await(() -> false, 200). Since the condition never becomes true, that is just a 200 ms sleep. Its purpose is to let the liveness answer and onPostExecute, which are probably posted to the main looper, reach the callbacks before assertions run. Under Robolectric, though, main-looper messages probably do not run on their own while the test thread sleeps, so the wait is slow and may not do its job at all.

I plan to drain the main looper directly with shadowOf(getMainLooper()).idle(), adding the static imports. Once get() returns, the background work is done and its follow-ups are queued, so idling runs them right away and deterministically. If the liveness answer posts further messages, idle() should run those as well, though that still needs a look. The existing tests that check errorKinds() pin this down, and they should now pass without the time-based wait.